Our toast helper has two entry points for the same job: one takes an already-resolved string and the other takes a string resource id. Every call site has to pick the right variant, and the code is inconsistent. Some places call getString first and pass text, while others pass the resource id. We want a single call name on ToastHelper that accepts either a string or a string resource id, plus the context and ToastType. All callers, including the live-class launch and sync utilities, should use it, and every toast should keep its current text and type.

Today ToastHelper exposes showToast for a plain String and showToastRes for an Int resource id. In this utility class both appear. The empty externalScheduleId branch and the first offline check use showToast with context.getString(...). launchLiveClass and the title-sync path use showToastRes with R.string.internet_is_not_connected and R.string.some_error_occurred. The messages and ToastType values are correct; the only problem is that two names carry one concept. Callers have to remember which variant matches their argument, and other files probably carry the same split.

The fix I want is overloads of one name, show, on the helper: one taking a String and one taking a string resource id. Kotlin and Java resolve between them by argument type, so call sites only change the method name and keep their arguments untouched. I considered collapsing everything to the String form and resolving with getString at each site. That adds noise where callers currently hold only a resource id, and it pushes resolution into every caller. Keeping both argument kinds under one name is the smaller, mechanical change. I'll keep each call's context, message and ToastType exactly as they are, so behaviour is identical. The toasts in the onError-style branches around hideProgressDialog stay in the same order relative to that call.

One edge case is overload ambiguity. A resource id is an Int and a message is a String, so nothing collides. Still, if the Int overload carries @StringRes, Java callers passing arbitrary ints would get a lint warning, which is desirable. Call sites that do context.getString(...) inline could switch to the resource overload, but I'll leave them as String to keep the edit purely a rename.

Beyond this file, every user of the old names must move. That includes VideoCourseActivity, StorefrontPackageListFragment and the live-class feedback fragments. Some of those also import ToastHelper and Analytics from the relocated com.cynerix.utils and com.cynerix.analytics packages, so those imports need updating alongside the rename. Other call sites elsewhere in the project still need a look. Once everything compiles against the new names, the old methods can go. A test should pin down that show with a resource id displays the same text as show with the resolved string. It should also check that the ToastType passed through is respected, so SUCCESS, ERROR and INFO render as before.